The shared helper that every UI test relies on is called `Jobs`, which says nothing about what it does. It starts activities and hands back their bindings, finds fragments, makes blocking API calls, waits for conditions and toasts, signs a user in, takes the app offline, and reports the next launched screen. Someone reading a test such as `Jobs.offline()` or `Jobs.binding(...)` has to open the class to learn what it is. Please give it a name that plainly marks it as general test support, without changing how any test behaves.

Today every UI test reaches for one static helper class, `Jobs`. In this browse test it supplies `nextStarted` to get the intent a home-feed button launched, `started` and `binding` to bring up `NewListActivity`, `ComicTopActivity` and `ComicClassActivity` and reach their view bindings, `await` and `settle` to wait out the looper and network, and `offline` to cut the network before a refresh. The community, shelf and detail tests use the same class for `call`, `fragment`, `signIn` and `awaitToast`. None of this is about jobs. The name probably comes from an early, narrower role and now hides what the class does.

What I want is a rename to `TestSupport`, which says it is the shared support code for tests. I keep every method name and signature as it is. `started`, `binding`, `settle`, `await`, `call` and the rest already read well at the call site once the class name stops getting in the way. I considered splitting the class into smaller helpers, for example one for activities and bindings, one for waiting, and one for network and sign-in. That would touch every call site twice over, and it would force decisions about where `settle` or `nextStarted` belongs that nobody has asked for. A single rename fixes the readability problem and keeps the change mechanical.

This has to be a pure rename with no change in behaviour. `drain` in this file still idles the main looper for a second, then runs 15 rounds of idling 100 ms, calling `await(() -> true)` and sleeping 30 ms. Only the receiver of `await` changes. `pullUp` still settles on `RefreshState.None` before scrolling. The arc-height check in the categories test still settles before it reads the new height. If I touched the waiting logic while renaming, I could make the timing-sensitive tests flaky, and the flakiness would be hard to trace back to this change.

Java makes the rename easy to get complete. Any code reference to the old class name left in a test stops the test source set from compiling. So the compiler finds the call sites, and I don't have to worry about a silent miss. Besides this file, the community, shelf and detail tests need updating, and probably `HomeTest` and any other test that calls into the helper. I also still need to check for Javadoc or comments that mention `Jobs` by name, and any build or test configuration that refers to the class by string, because the compiler will not catch those.

One edge case is helpers that tests share with each other, such as `HomeTest.reco`, `HomeTest.home`, `DetailTest.open` and `CommunityTest.loadMoreOffline`. They call the helper internally, so they must be updated in the same change, or the tests that depend on them break. The helper class itself gets the new file and class name. Its internals should stay as they are.

No new test is needed. The proof is that the existing suite compiles and passes exactly as before. That covers the list ordering and paging checks, the ranking deduplication, the offline refresh that leaves no stale rows to tap, the bookshelf add and remove flow with its toasts, and the detail view count. If any of those changes outcome, it points to an accidental edit beyond the rename, and I should look at that before going further.